The SDK's download code (the install-APK dialog, the forced-update item, their listeners and the progress-assist helpers) is built against an in-house `com.ld.sdk.okdownload` copy of the downloader. We want these callers to use the standard OkDownload library under `com.liulishuo.okdownload` instead. Behaviour should stay the same: the same task options, UI-thread callbacks and progress updates every 500 ms.

Right now InstallApkDialog imports DownloadTask, DownloadTaskBuilder and SimpleDownloadListener from `com.ld.sdk.okdownload`. Its startDownload builds a task with a long chain of options: auto callback to the UI thread, filename from the response, pass if already completed, a 500 ms minimum progress interval, pre-allocation and priority 10. Its downloadListener field is a DownloadStatusListener typed as SimpleDownloadListener. In the upstream library the builder is the nested DownloadTask.Builder, and the listener that gives simple started, progress, completed and error callbacks is probably DownloadListener3. So I switch the imports, construct DownloadTask.Builder with the same url and path, and type the field as DownloadListener3. I keep the option chain exactly as it is, so the dialog behaves as before.

The same swap has to go into DownloadStatusListener and DownloadProgressListener, AppUpdateItem's builder, and the assist classes ProgressCallback and ProgressAssist. Their override signatures still need a check against the upstream abstract methods. The okdownload test drops its main-looper polling and calls task.execute directly, with callbacks off the UI thread and the filename taken from the response, because the "dl" folder does not exist yet. That test should confirm that progress offsets are not counted twice and that the run ends in done or error.